The ancillary payment screen's view model relies on an import named `io.reactivex.z` and a `Schedulers` class from an unclear local package for its five-second auto-return timer. These do not line up with the RxJava API used elsewhere, so the file is hard to read and may not build against the real library. The timer code should use the standard RxJava types, and the screen should keep the same behaviour: after the hint shows for five seconds, it leaves just as back navigation does.

In AncillaryPayViewModel a fresh CompositeDisposable is created, and then a five-second timer is started through `z.timer(5, TimeUnit.SECONDS)`. It subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. When the timer fires, a ThrowingConsumer<Long> checks whether `sourceFrom` equals "MYORDERLIST" before navigating away. The trouble is that `z` is an unclear name imported from `io.reactivex`, and `Schedulers` is imported from the `unnamed` package rather than RxJava. The call chain only makes sense if these are RxJava's Observable and Schedulers, so I am pointing the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and calling `Observable.timer` directly.

I am leaving the other `unnamed` imports alone, including AndroidSchedulers and ThrowingConsumer. Changing them would widen the scope, and they still need a separate look. I should also check that nothing else in the file refers to `z` or to the old Schedulers, since the import swap would break those uses. I will search the project for other `io.reactivex.z` imports as well. A test should confirm that the timer still fires once after five seconds on the main thread and that the "MYORDERLIST" branch still triggers the same exit.